The card stack's back action is broken. Leaving a card, whether through the stack's back handler or the pop handed to the top card, runs the quick-create call instead of dropping the top card and its saved state. When only one card is left, it should call the stack's onExit. Navigation back through opened items needs to work.

In ResultViews, the remembered back handler for the card stack is built as a PopCardAction from the snackbar, onExit and list with mode 0. ItemContentSelector builds the same class for the pop it hands to ContentForState. The class behind these calls is really the generic deferred action, and its body sends every mode to QuickCreate.runQuickCreate. As a result, pressing back never removes the top card.

My fix is to make DeferredAction hold the stack's state holder, the onExit action and the list, and to have it call ResultViews.removeCurrentItem in every mode. ResultViews will construct DeferredAction with mode 0, and ItemContentSelector will use mode 1 so the two uses stay distinguishable, although behaviour is the same in both. The import in ResultViews changes to match. Whatever still relies on the old quick-create behaviour needs a look, since that path no longer goes through this class. A test should pin down two cases: with several cards, back drops the top card and its saved state, and with one card left, onExit is called.